When the server sends a new session token, or the session ends, only the client's token is updated. The shared strings service keeps a stale session or none at all, and the app data's active flag stays wrong. Screens that depend on the current session then misbehave. Updating the token should keep all three in step.

Right now `updateState` only writes `client.session.token` and then notifies the listeners if asked. `AppStrings.instance` has its own `session` and `sessionToken` fields, and `appData.session.active` is now what decides both `isActive` and `isSessionLocked`. None of these follow the token. I'll do the syncing inside `updateState`, because every token change already passes through it.

A null token means the session has ended, so I clear both strings fields. For a non-null token I create a new `SessionInfo` only when there is no session yet or when the token differs from `session.sessionId`. Its local id comes from a static counter, incremented first so ids start at 1. Getting the same token again keeps the existing session and its id. `appData` can be null before start-up, so I guard that access. Tests should cover these cases: a repeated token keeps the id, a new token gives a new id, null clears both fields, and the active flag matches whether the token is null.